This playlist manager no longer matches the shared Playlist API that the other Radio playlist managers are moving to. It still uses the older names for the loader's state checks, timestamp and build step, for the playlist's id and metadata, and for the expander's setup. It also uses its own names for the action prefix and the status helpers. As a result it drifts from its siblings, and it probably fails to build against the updated Playlist classes. It should use the same vocabulary as the other managers. Loading, staleness, expanding, cancelling and broadcasting should behave as they do now.

Right now loadPlaylist runs the loader and returns early if it reports isFinished() or hasFailed(). It takes the age from lastModifiedMillis and builds the playlist with build(this). Expansion constructs a PlaylistExpander from playlistId and baseUrl. It copies title, language, description and isLocal onto the expander, then calls setSources(...).build(). The broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID. onDestroy cancels the loader when it isLoading() or isSaving(). The static helpers are isLoading and isSaving, and the prefix comes from getActionPrefix().

The sibling managers already talk to the Playlist classes in other terms. The loader exposes isCancelled(), hasFailed(), isPending(), isRunning(), a timestamp field and getPlaylist(context). Playlist has id, name, author, category, description and creator. The expander takes expand(...) and the loader's state enum is LoaderState. The siblings also use getPrefix(), readStatus, isLoadingOrExpanding and isSavingOrExpanding. This file needs to use the same names so it compiles against those classes and reads like the others. The alternative is a local adapter around the old names, but that would keep a second vocabulary alive for one manager and help nobody.

The substitutions are mechanical in most places. The loader's early-return check becomes isCancelled() || hasFailed(). The age becomes before - newLoader.timestamp, and the rest of the staleness rule stays as it is: a max age of 0 disables the check, and a negative age or one over the limit sets STALE. The same cancelled check replaces isFinished() in the post-load branch that reports CANCELLED_LOADING. onDestroy keeps its SAVING guard and switches to isPending() || isRunning(). The expander gets id and name. The metadata copy becomes author, category, description and creator, and the chain becomes expand(...).build(). Every use of playlistId becomes id, including the cancelled-expanding broadcastError and the EXPANDED broadcast.

Some edge cases need care. The value getPrefix() returns must stay exactly the same string, because any action or broadcast name built from it has to stay stable for receivers. isLoadingOrExpanding still treats EXPANDING as loading, and isSavingOrExpanding still treats it as saving. Only the names change. The onDestroy condition keeps its redundant inner null check, and it still relies on the outer loader != null. I leave that expression as it is. The comments near the early return and the post-load check still speak of a "finished" loader. I should reword them to say "cancelled" so they match what the code now tests.

Other code has to follow. Every caller of getActionPrefix, isLoading and isSaving in the project needs to move to the new names. That still needs a look across the activities and receivers. Whatever reads EXTRA_PLAYLIST_ID should work unchanged, since the value is the same id under a new field name. The Playlist, PlaylistLoader and PlaylistExpander classes have to actually expose the members I'm switching to. The siblings suggest they do, but I should confirm it when I compile.

A test should pin down four things:
- getPrefix() returns the same string as before.
- A loader that ends cancelled leads to CANCELLED_LOADING and an error broadcast, while a failed one returns without setting FRESH.
- A timestamp older than the max age gives STALE, a future timestamp also gives STALE, and a max age of 0 skips the check.
- The LOADED and EXPANDED broadcasts carry the playlist's id, and the expanded playlist inherits author, category, description and creator from the current one.